The suspend dispatcher still talks to the old library and anchor-state APIs, so it no longer lines up with the rest of the player after the library and media-browser code was reorganised. Looking up a media item by id for the browse service, and settling the anchored drag values, should work against the current types while behaving exactly as before.

In branch 4 the lambda treats `first` as a library callback. It loads a library snapshot, looks up a node by id, and falls back to a numeric song lookup when there is none. A non-numeric id, or a number with no matching song, throws MissingItemException. A found song is turned into an item with flag 6, and a found node goes through the callback's conversion. The result is validated and wrapped in a LibraryResult with code 0 and the current elapsed realtime. All of that logic stays. The only change is that the receiver is now the auto media browser, which reads its library repository. The lookups become getMediaItem and tracksById, and the conversions go through MediaItemMapper.toMediaItem and the browser's toMediaItem. The repository's load probably returns a typed library already, so I drop the snapshot cast rather than add a new one. I also need to check that tracksById keeps the Long-keyed map of songs.

In the drag-settle branch, currentValue and settledValue are now MutableValue, so the casts follow. The rule that both values only move when the offset is within 0.5 of the anchor stays as it is.

Tests should cover four things. Looking up a known node id returns its item. A numeric song id returns a song item. A non-numeric id throws MissingItemException, and so does a number with no matching song.